In degree mode, the inverse trig functions give wrong answers. The input of asin/acos/atan is treated as an angle in degrees, and hyperbolic functions get a degree conversion they should not have. The theme preview has the same problem. Also, degree results change after a restart because the evaluated form of operations is lost. Degree mode should convert only sin/cos/tan inputs and turn inverse results into degrees, and this should hold across a restart.

Right now, when trigonometricMode is 1, every trig-family button gets the evaluated token "name(π/180*(" while the display still shows "name(". That is correct for sin, cos and tan. For asin, acos and atan it wrongly scales the argument, when it should scale the result by 180/π. It also puts the conversion onto sinh, cosh and tanh, which have nothing to do with angles. I want to branch on the button's own text. Names ending in "h" get no override. Names starting with "a" become "180/π*name(". The rest keep "name(π/180*(". Reading the label is simpler than listing button ids again. The same fix has to go into both MainActivity and ThemeViewActivity.

Separately, MainActivity saves a TextOperation to JSON with key_text and key_is_selected but no key_value. After a restart the degree conversion is gone. I'll also save key_value and restore it with optString, so older saved data that has no key_value still loads. Tests should check that asin(1) gives 90 in the preview and in the main screen. They should check that sinh(1) stays 1.1752011936. They should also check that a sin row edited after a restart still computes in degrees.